Toast durations in the checkout payment result handling are passed as bare integers, 0 and 1, rather than Android's named duration constants. A reader has to remember that 0 means short and 1 means long to know how long each message stays on screen. This matters most in the payment outcome paths, where the choice between a quick confirmation and a longer instruction to check the order list is deliberate. The durations should read by name everywhere in this file, with no change to which messages are short or long. Nearby payment, device and chat code has the same habit.

CheckoutPayTask handles the payment result. When the result string is null or empty, it shows a toast asking the user to confirm status in the order list, then calls resetSubmitState. Otherwise it maps the result to a status. Status 0 means success: a short toast, then the bought products come out of the cart. Statuses 1 and 2 mean pending: a long toast and finish(). Status 3, cancel, gets a short toast. Status 4, network failure, gets a long toast. Status 5, failure, gets a long toast that adds the memo after a colon when the memo is non-empty. Any other status shows a long toast with the memo or a generic message. A JSONException gets a long toast about a parse error. Every toast passes its duration as a literal 0 or 1.

Nothing here misbehaves. The problem is readability. Toast.makeText takes an int duration, and 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says which is which. Other files show the cost: one carries comments such as "Duration 1 is Toast.LENGTH_LONG" only to explain a bare number. Using the named constants removes that need, and it lets a reviewer check at a glance that a long message got the long duration.

I only swap the constants and keep every pairing as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In this file that gives LENGTH_SHORT for success and cancel, and LENGTH_LONG for the empty result, pending, network failure, failure with memo, the unknown-status default and the parse error. I leave the messages, the log calls, the resetSubmitState and finish() calls, and the cart update alone. I could add a local helper or a wrapper around Toast, but that adds a new name to learn while doing less than the framework constants already do. Toast is already imported here, so no import needs to change.

The same pattern shows up in files that change together with this one. DispatchingReceiver handles the WeChat pay callback: cancel and success are short, and the default error is long. CheckoutActivity.startWxPay shows long toasts when WeChat is missing or fails to launch. TaskRunnable2, DeviceSelectToastRunnable, ReconnectToastTask and DispatchingCallback also make toasts. TaskRunnable2 passes bare numbers to View.setVisibility too: 0 for VISIBLE and 8 for GONE. Those become View.VISIBLE and View.GONE in the same pass, since it is the same kind of problem. Other files probably use the same literals and still need a search. After the swap, the old comments in DispatchingCallback that explain the duration numbers only repeat the code, and could be trimmed later.

On edge cases, the literal's value in each branch is the whole concern. Swapping 0 for LENGTH_LONG, or 1 for LENGTH_SHORT, would quietly shorten or lengthen a payment message with no compile error, because both are plain ints. I check each site by its old value, not by how long the message looks. The case 5 call builds its string over a few operators, so I make sure only the last argument changes. For the visibility calls, 8 must become GONE, not INVISIBLE.

A test for this is best written as a check on behaviour, not a new feature. For each payment result status, it would assert the shown toast's text and its duration, LENGTH_SHORT or LENGTH_LONG. It would also assert whether resetSubmitState was called, whether the activity finished, and that the cart changes only on success. That pins down every branch's duration, so a wrong swap in any branch gets caught.